In the task-step launch flow of TaskDetailsActivity, the local variable holding the ReportRunTimeHelper instance is named `rrh` in two places. The name is cryptic and makes the run-time reporting code hard to read. It should get a descriptive name, with no change in behaviour.

In TaskDetailsActivity there are two branches that record app run time for a task step. In the first, a successful launchApp(packageName) call grabs ReportRunTimeHelper.get(), calls saveData with the user id, package name, experience duration in milliseconds and step identifiers, and then returns. In the second, under the "记录RUN TIME" comment, the code gets the same helper and calls save with the same arguments. In both places the helper sits in a local called `rrh`. That abbreviation says nothing unless you already know the class, and it appears twice.

I'm renaming both locals to `runTimeHelper`. Each is scoped to its own block, so there are no collisions and no other references to update. I'm leaving the arguments, the choice between saveData and save, and the early return alone. Since this is purely a rename, there is no new behaviour for a test to pin down. Compiling, and checking that both reporting paths still call the same helper methods, is enough.